The purchases screen's coroutine effect classes, starting with RateModalDismissedEffect, implement the raw Function2 type. That raw type causes unchecked or raw-type compiler warnings and loses type information. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently.

RateModalDismissedEffect extends SuspendLambda and implements Function2 with no type arguments. Using the raw interface makes javac treat the invoke contract loosely and warn about raw types. The sibling effects in the purchases view model have the same form: GetDownloadedPurchasesEffect, UpdateDownloadedStateEffect, RefreshDownloadStateEffect and GetUpcomingPurchasesEffect. I want them all fixed together so the warning does not just move elsewhere. I parameterize the interface as Function2<Object, Object, Object>. Narrower types such as the scope, a Continuation and Unit look more expressive. However, the existing invoke override probably takes and returns Object, and narrowing the generics would force signature changes or bridge clashes.

Object keeps every existing override and caller valid while removing the raw type. Nothing else in the class needs to change; the $viewModel field and the constructor stay as they are. I still need to check that any invoke override in this class matches (Object, Object) returning Object. A build with raw-type lint enabled should pin down that these effect classes no longer produce warnings. Existing behaviour, where dismissing the rate modal leaves the UI state untouched, should be unchanged.